On the product scan result screen, choosing to share the code as an image does not reliably produce a shared image: it first passes through an unclear permission step and never clearly ends in sharing a file. The image option should build the code image, save it, and open the share sheet with that file. The text option should share the raw scanned content.

Right now the share dialog listener shares `activity.shareText` when item 0 is picked, if that text is non-empty. Any other item wraps the fragment and activity in a `pe_2` object and hands it to `runAfterPermissionGranted`. I can't tell what `pe_2` does from its name, and the permission gate probably isn't needed just to save a generated image, though that still needs a look. I would rather make the image path explicit here than keep routing through that helper. I'll also read the text from `rawContent`, which is probably the activity field that holds the scanned content. The null-activity guard stays as it is, so a detached fragment still does nothing.

For the image path, I ask the activity to make sure its `qrBitmap` exists. The callback returns a success flag. If making the image fails, I log an error on the activity's logger and stop, so nothing half-made gets shared. If it succeeds, I build a `SaveBitmapTask` over `qrBitmap`. I set its `fileCallback` to a share callback that takes the saved file and shares it. Then I run the task through `TaskUtils.executeParallel`, so it doesn't wait behind other queued tasks.

The activity must expose the bitmap-ensuring method, `qrBitmap`, `rawContent` and `LOG`, and the save task needs a `fileCallback` hook. Tests should pin down these cases:
- Item 0 shares `rawContent` with the share title.
- Empty content does nothing.
- A failed bitmap logs an error and starts no task.
- A successful bitmap starts the save task with the share callback attached.